The public intent-extra key constant for the preselected photo list is misspelled "LISE" in both album selection activities. Callers have to type that typo to pass a selection. The constant should read "LIST" so the name is correct. The extra's string value and the behaviour must stay the same.

Today MomentAlbumSelectActivity exposes SELECTED_PHOTO_LISE, whose value is "selectedPhotoList". It reads the caller's list with getStringArrayListExtra under that key and falls back when the result is null. AlbumSelectActivity declares a constant with the same typo and the same value. The fix is only a rename of the Java identifier to SELECTED_PHOTO_LIST in both classes. I keep the string literal "selectedPhotoList" exactly as it is, so intents built anywhere with the raw string, or kept across process restarts, still match. I considered keeping the old name as a deprecated alias next to the new one. These are app-internal activities, though, so a clean rename is simpler.

The rename breaks compilation for every caller that still refers to the old name. I still need to search the project for SELECTED_PHOTO_LISE and update each use, probably in whatever launches these pickers. A test should launch each activity with a list under SELECTED_PHOTO_LIST and check that those paths start out selected. It should also pin the key's value to "selectedPhotoList".